Several identifiers across the app are misspelled or misleading. Examples are DateTime.convertTimeFromMilliseccond, a tag reading "AtcProbeDetail", and names like progDailog and mTvProbeOder. In the live probe screen, a getTemperature parameter is called isCUnitPreference, yet callers pass the probe's own unit. The names should be spelled correctly and describe what they hold, with no change in behaviour, so the code is easier to read and search.

In the live probe activity, the chart loop fills values[i] through DateTime.convertTimeFromMilliseccond. That helper only formats the timestamp as "HH:mm:ss". Once it is renamed to convertTimeFromMillisecond, every caller has to follow: this activity, the history detail screen and the history graph adapter. The old name will stop compiling, so I still need to search the rest of the project for any other use. Method references would need the same check.

getTemperature(int temp, boolean isSign, boolean isCUnitPreference) passes that flag straight to TempUtils.getTemp. The name suggests an app-wide setting, but the sibling probe detail screen calls its getTemperature with probe.isCUnit(). So I'll call it isCUnit, in line with the getters, and update the two uses inside the method. The degree sign and the output format stay as they are. This is a pure rename, so there is nothing new for a test to pin down beyond a successful build. Any existing tests that call the formatter by its old name need updating.